The item checkout presenter relies on unclear names: the error handler checks for a type called `h_2`, and the tournament's first coin value is read through an opaque `j.c(...)` call. Nobody can tell what these do without digging. I want it to use the real, readable library types and calls, with the same behaviour, so the code is maintainable.

Today `initialize` passes `j.c(tournament.coins(), 0)` as the third argument to `showTournamentInfo`. From how it is used, it probably returns the element at index 0, or null when the list is too short. The standard Kotlin `getOrNull(0)` says that plainly, but I still need to confirm that `j.c` really returns null rather than throwing for an empty list before I rely on that. Otherwise an empty `coins()` list would change behaviour. In the exchange error callback, `error is h_2` decides whether `httpExceptionHandler.getErrorMessage` supplies the text or a fixed message is shown. That type is Retrofit's HTTP exception, so I import `retrofit2.HttpException` and check against it. I also reword the comment so it names the real type.

The same `g.h_2` check appears in other presenters and in the shared buy logic, so those switch to `HttpException` too. Where the error body is read, `e.b().g()` becomes `response().errorBody()`. A test should pin down three things: an `HttpException` shows the handler's message, any other throwable shows the fixed message, and an empty coins list passes null.